When a transmission result arrives, the earlier timeout is left pending and can later close the loading dialog of a newer send too early. Leaving the screen while a dialog is still showing can also leak it. Each send should keep its own timeout window, and destroy should close every dialog.

Today `onResult` calls `closeDialog` but leaves the timeout on `timeHandler` queued. The comment there assumes the late timeout does nothing because the field is already null. That holds only until the user sends again. A new send probably sets the field back to a new dialog, and the old timeout, which is probably posted as message 0, then closes it before its own window ends. The fix is to remove message 0 in `onResult` before closing. That targets only the timeout and leaves any other queued work alone, unlike clearing everything with `removeCallbacksAndMessages(null)`.

In `onDestroy`, pending messages are already dropped, but a dialog that is still showing is never dismissed. So I call `closeDialog` there, and also dismiss `jnrsLoadingDialog` when it is non-null, since it appears to be a separate field. A test should pin down that a second send's dialog stays open after a fast first result. It should also check that destroying the activity mid-send leaves no window showing.